The game's integer math helpers (absolute value, square root, angle, distance, the point-in-rectangle test) go by many names across the codebase: GameModule04 in the direction pad, and elsewhere Geometry, MathUtil, MathUtils, GameMath and Util. For the same few operations, a reader can't tell which helper is canonical or whether they behave alike. Call sites should all go through one well-named integer-math home. The direction pad's touch-steering behaviour must not change along the way: dead-zone check, angle, cursor clamping and trail jitter detection.

DirectionPad works out the vector from its origin to Game.targetX/targetY and takes its length with GameModule04.sqrt. If both components have GameModule04.magnitude of 4 or less, it returns early. Otherwise it stores GameModule04.angle and projects the cursor onto the pad's radius, checking the result with GameModule04.rectContainsPoint. Further down it treats the trail as not moving when two neighbouring points differ by more than 2 in both x and y. "magnitude" is really absolute value, and the GameModule04 name says nothing about what the class holds. FixedMath currently just extends GameModule04 as an alias.

My plan is to make FixedMath the real owner of these functions rather than a subclass. It will have abs, sqrt, distance, sin/cos scaled by 1024, angle and rectContainsPoint, and it will keep the Static.regClass(4) registration. Every caller then points at it. Keeping the alias and renaming only here would leave two names for one thing, so I'd rather do the whole move. In DirectionPad the edit is the import and the class name at each call, plus swapping magnitude for abs. The thresholds, the <= 4 and > 2 comparisons, and the argument order all stay the same.

Edge cases are where the behaviour has to hold. abs must negate negatives and pass through zero. sqrt truncates. angle must give 0 for rightward and 90 for downward, since y grows down, and must mirror into the other quadrants. rectContainsPoint must keep its inclusive bounds. The other callers (InventoryScreen, both ChaseSprite classes, PlayerSprite) still need a look to confirm their old helpers matched these semantics. A test should pin abs, sqrt, the angle quadrants and the rectangle edge points, and check that a small drag stays inside the dead zone.